The distribution account test never opens the withdrawals record screen. When the user has not withdrawn yet, that screen should show the "暂无提现记录" empty message. Nothing checks this today, so the flow could break without anyone noticing. The test should cover it before continuing to the withdrawal flow.

Right now the test waits until the account page shows "当日可提现3次" and SessionHolder holds a withdraw account atom. It then checks that the frozen commission reads "29.85" and clicks the withdrawals button to open WithdrawalsActivity. The withdrawals record entry on that same page, distributionAccount_withdrawalsRecord, is never clicked. At this point the user has made no withdrawal, so this is the natural place to check the empty-history state. After the withdraw flow runs, the list would probably have an entry and the empty message would no longer appear.

I'll click the record view and wait for WithdrawalsRecordActivity with TestApp.startNext. Then I'll use TestApp.waitUntil until TestApp.withText finds "暂无提现记录" in the decor view. Matching on the text keeps the test independent of the screen's internal view IDs. Waiting covers the case where records load asynchronously. The test then clicks the withdrawals button on the account activity as before. I should still check whether startNext handles the record activity staying on the back stack, or whether the test has to finish it first.